The EEL checks (EelCheck) need several shared helpers that the library does not offer. They have to accept the open-ended date 99999999 as a valid date, compute a date five years before or after a given date, validate an Institutionskennzeichen (nine digits with a check digit) and tell whether an IK named in an EEL DBUN belongs to an accident insurer (UV-Träger). Without these, each check would reimplement date and IK rules on its own and risk differing results. All of this is wanted next to the existing pfd_svchk helpers.

The existing date helpers already cover most of the ground. pfd_svchk_get_date2 returns 0 for an all-zero date and -1 for an invalid one, and pfd_svchk_read_date reads the raw value. The open end 99999999 is not a calendar date, so get_date2 presumably rejects it. The simplest fix is a wrapper that reads the raw date first, returns 99999999 unchanged when it sees that value, and otherwise delegates to get_date2. That keeps the 0 and -1 conventions identical, and callers can treat the open end as the largest possible date in comparisons.

For the five-year window I want to reuse pfd_svchk_add_months with plus or minus 60 months rather than write new year arithmetic. The behaviour I need is that 29 February maps to the 28th in a non-leap target year. I probably get that by passing false as the last argument, but I still need to check how add_months treats month ends. Two small named functions make the intent clear at the call sites.

The IK has nine digits. The first two are the classification, the next two the region, then four digits of serial number, then the check digit. Digits 3 to 8 are weighted 2, 1, 2, 1, 2, 1. The digit sums of the products are added, and the last digit of that sum must equal the check digit. I walk the digits from the right, starting at digit 8 with weight 1, so the weights alternate correctly. Anything below 100000000 or above 999999999 returns -1, and a wrong check digit returns -2. The UV-Träger test first requires a valid IK and then compares the first two digits, ik / 10000000, against a small table. That table currently holds only 12. The processing date is accepted but does not matter yet, because the classification is the same on every date. Keeping it in the signature lets a date-dependent rule come later without changing callers.

Tests should cover several cases. For the date wrapper: 99999999, zeros, and an invalid date. For the five-year shift: 29 February in both directions. For the IK: a known valid IK, an eight-digit and a ten-digit number, an altered check digit, and a valid IK outside class 12.